The transaction activities call base-class and widget methods whose names say nothing about what they do. Examples are a submit hook called getMediaId, a focus-clearing call named getToken, and a data-source getter named B_(). Readers misread these screens. The members should get descriptive names, and behaviour should stay the same.

In this step-2 dispute activity, the continue button's handler overrides getMediaId() and first calls super.getMediaId(). The comment says it then drives a three-step state machine. In the term-selector click handler, the code calls context.getToken() before opening the picker, and it reads the picker items with selector.B_(). Judging from how they are used, getMediaId is the base activity's submit hook, getToken clears focus from the content, and B_() returns the SelectorView's backing list. I plan to rename them onSubmit, clearContentFocus and getDataSource.

Renaming only this file would break compilation. The base classes and SelectorView have to be renamed as well, and so does every subclass: the salary agreement and mailbox activities, and probably others that still need checking. The sibling renames (activityStatus, getSupportFragmentManager, callerPageName) go in the same sweep. No logic changes. A build plus the existing dispute-flow checks should confirm that the continue action and the term picker behave exactly as before.